Cancelling the audio processing progress in the record activity does not reliably stop the background polling task. It can keep waiting as if the work were still pending, or miss the cancel signal altogether. Cancelling should make the task stop waiting promptly, within about a second.

ProcessTask is an AsyncTask with a polling loop that, judging by the comment in the cancel path, checks `elapsedSeconds` against `maxWaitSeconds` (30) roughly once a second. The cancel path closes the progress dialog and sets `elapsedSeconds` to `maxWaitSeconds+1` so the loop exits. It probably runs on a different thread from the loop. Neither `done` nor `elapsedSeconds` is volatile, so the background thread may never see the write and could keep spinning until the wait runs out. Cancelling also leaves `done` at true, so anything reading it afterwards would probably take the stopped task for a normal finish.

I'll make both fields volatile, which is enough for a single writer and a reader that polls. In the cancel path I'll also set `done = false` before pushing the counter past the limit. I'll keep the counter overshoot because the loop already exits on it.

I still need to check how the loop and onPostExecute use `done`, and confirm that false means "not completed" there. A test should show that cancelling ends the loop within about a second and leaves `done` false.